When the player's error listener fires, the streaming view keeps retrying forever. If the view has stopped loading by the time a fetched link comes back, it still acts on that result. Playback-error retries should obey the same attempt limit as link fetching, then report the live stream as unavailable. Results arriving after loading ends should be ignored.

Right now tryToStartStream asks getStreamLinkFromDevice for a link and handles the result with it.either. It retries a failed fetch while startAttempts is below maxStartAttempts. Once the limit is hit, it calls onError and resets the counter. The player's setOnErrorListener bypasses all of this. It stops the stream and calls tryToStartStream again with no check and no increment. A link that keeps failing therefore loops without end, and the user never sees the "live stream is not available" message. Also, the callback runs whatever the view's state is, so a result that arrives late, after the stream was stopped or left LOADING, can still start playback or trigger retries.

I'll make the error listener use the same counter and the same give-up branch: increment on retry, and on exhaustion call onError with R.string.live_stream_is_not_available and reset startAttempts to 0. I'm not adding a second counter, because the existing comment says the count should carry across runs. For late results, I'll wrap the either in a check that state == StreamState.LOADING. That works only if state stays LOADING through retries, which probably holds but needs checking against stopStream and where state gets set. Tests should cover two things. First, repeated player errors end in exactly one onError call after the limit. Second, a fetch result delivered after leaving LOADING causes no action.